In ChatFragment.requestMessages, the local names and comment describe an id and a timeout, but the values are really a start time and an end time in seconds. This misleads anyone reading or changing the message-fetch window. The code should say what the values actually are, with no change in behavior.

Today requestMessages takes messageStore.getLastMessageTime() plus one and calls it fromId. Its comment talks about a "last id 41". The upper bound, the current epoch seconds plus 600, is called timeout. Both are then passed to transport().readMessages. The values are timestamps, not an id and not a duration. The first is the earliest time to ask for, and the second is an absolute end time about ten minutes ahead. I want to rename them timeFrom and timeTo so they match what they hold, and reword the comment to talk about a last time instead of a last id.

This is a rename only. The arithmetic, the seconds conversion and the order of arguments to readMessages all stay the same, so nothing else has to change. The readMessages parameter names probably deserve a look for the same confusion, but I am leaving that for another time. No new test is needed, since behavior does not change. An existing test should still pass a start of last time plus one and an end of now plus 600 seconds.